The comparator that orders IsView rows by archived or created time never reports two rows as equal: equal timestamps, or two rows with no time at all, come back as -1. This breaks the Comparator contract, which can make sorting throw or order rows inconsistently. Equal rows should compare as 0.

At present, compare reads a time from each row, falling back to "createdtime". If the first value is null it returns -1 without checking the second. If both are Dates it returns 1 only when s1 is after s2, and -1 otherwise. So compare(a, a) gives -1, and the sign is not reversed when the arguments are swapped. That breaks antisymmetry, and a merge-based sort may reject it with "Comparison method violates its general contract".

I keep the nulls-first ordering and change only how ties are handled. When both values are null the result should be 0. For Dates I check before() separately, so equal instants fall through to the default. I assume result starts at 0, which I still need to confirm in the declaration. Dates are Comparable, so I could use compareTo instead, but keeping after/before makes the smallest change. The Javadoc must be updated too. A test should check that equal dates return 0, that two null-time rows return 0, that null sorts before a set time, and that swapping the arguments flips the sign.